The campaign service factory in the DI layer takes its dependency as `Z_2` from package `B9`, an unclear type name. A reader cannot tell that the object is a Retrofit builder. The factory, its `get()` cast and its doc comment should all state the real Retrofit type. That makes the wiring readable and keeps it consistent with the other web-service factories in `NetworkModule`.

Today `NetworkModule_ProvideCampaignServiceFactory.get()` takes whatever the raw `retrofitProvider` returns and casts it to `Z_2`. It passes that to the static `provideCampaignService`, which calls `NetworkModule.INSTANCE.provideCampaignService` and runs the result through `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is that `Z_2` hides what the object is. The cast, the parameter type, the import and the class comment should all say `Retrofit.Builder` from `retrofit2`.

Because the parameter is named `retrofit`, I could type it as `Retrofit` itself. I am using `Retrofit.Builder` because that is probably what `NetworkModule.provideCampaignService` and the provider binding actually deal in. I still need to confirm that signature, since a mismatch will not compile.

The Car, Auth, Club, Banner, BankCard and Charity factories follow the same pattern, and I am changing them the same way. Other factories may need the same treatment; I still need to check for them.

`retrofitProvider` is a raw `Provider`, so the cast stays unchecked. If the binding supplies anything other than a builder, `get()` throws `ClassCastException`. A test should check two things. First, `get()` with a provider returning a `Retrofit.Builder` yields a non-null `CampaignWebService`. Second, a null from the module still fails in `checkNotNullFromProvides`.